When a caller uploads a set of card pictures, the completion callback fires as soon as the background task returns, before the individual uploads have finished. The list of IDs it receives can be empty or partial, so callers end up submitting incomplete card data. The completion notification should arrive only once every picture in the batch has either finished uploading or failed. That way the IDs handed back are as complete as the uploads allow, and nothing is reported as done while work is still in flight.

Right now doInBackground walks pathlist and starts one upload chain per path. Each chain has an outer onError for the launch and an inner subscriber with onError and a success callback that calls publishProgress(finalI). The method then returns urlList at once. Because the uploads finish asynchronously, onPostExecute runs immediately and calls onUpLoadListener.onComplete with whatever urlList holds at that moment. The existing comment admits the list may still be empty or partial. So the listener is firing at the wrong moment.

I'll keep a count of outstanding uploads, set to pathlist.size() at the start of doInBackground. Every terminal path decrements it: the outer onError, the inner onError and the success callback. The notification has to survive two orderings. Uploads may all finish before onPostExecute runs, or onPostExecute may run first. So onPostExecute stores the returned list in a field and only notifies when the count is already zero. Each decrement notifies when it reaches zero, but only if that stored list is set. Whichever side arrives last fires onComplete, exactly once. Blocking doInBackground with a latch would also work, but it would tie up the executor thread, and the callback style here suggests the results arrive on other threads anyway. One concern: pendingCount is a plain int touched from callback threads. If those callbacks aren't all on the main thread, this probably deserves a closer look or an atomic counter.

An empty pathlist leaves the count at zero, so onPostExecute notifies straight away, which is fine. A failed upload still counts as finished, so one error won't hang the batch. Tests should check that onComplete fires once and only after the last upload ends, for both orderings, and that it still fires when every upload fails. The comment above the return needs rewording to match.